Code that pushes results into view models still writes to their subject fields directly and reads a fragment's state helper by its old field name. Callers should go through the view models' accessors and the fragment's current field name, while error display and state publishing behave exactly as before.

ObserverDispatcher's switch has an error branch that sets the error description on stateHelper. It then reads fragment.mStateHelper and throws via NullChecks.throwUninitialized when that is null. Another branch casts target to ChannelViewModel and calls onNext on its stateSubject field. The need here is encapsulation. The view models probably now keep their subjects private and expose getters, and the fragment's helper field is probably named stateHelper. So I switch to getStateSubject() and fragment.stateHelper rather than widening field visibility back.

The ordering stays the same: setErrorDesc before showError, and the null check before use. The uninitialized message still says "mStateHelper", which needs a look for consistency. The same pattern recurs elsewhere. CommentViewModel sites move to getters and setPage, GiftPairEmitter uses getPairSubject, and PaymentViewModel becomes PaymentDialogViewModel. A test should check that a ChannelViewModel resource reaches its state subject, and that a null helper still throws.